The callback class `RewardAdCallback` is badly misnamed. Nothing it does relates to reward ads: it handles the colour picker's OK button in MainActivity and InvitationActivity, and it also reads a font's style. The name misleads anyone reading the colour-dialog code and should describe what the class actually does.

In MainActivity, the colour picker dialog builds a PositiveClickListener around `new RewardAdCallback(11, this)`. The class comment says kinds 11 and 9 handle the colour picker OK in MainActivity and InvitationActivity and colour the selected text. Kind 4 reads a font's style. The class also implements ActionMenuView.OnMenuItemClickListener. The name points readers toward ad code that does not exist. I'm renaming the class to ColorPickCallback, since colour picking is its most visible role. I'm keeping the constructor signature and the kind/target fields as they are.

I could split the kinds into separate classes. That would be a bigger behavioural refactor, and the kind dispatch would still need careful checking, so a plain rename is the safer step. Every reference has to move together: the imports and constructions in MainActivity and InvitationActivity, `findBestInfo` in CompositeCallbackHandler, and the cast there that reads the Toolbar target. Touching that cast is a good moment to give the Toolbar fields clearer names as well. A build plus a check that the colour dialog's OK still applies the colour covers it.